The quick bet manager imports its state classes, repository, tracking enum, freebet info type and sharing policy under local aliases whose names don't match the real types. Some are misleading: a failed betslip creation appears to produce an "error" state when it actually builds a `Submitting` state, and the tracking-source enum is called a "search state". Anyone reading the file or searching for usages of the real types gets a wrong picture. I want the file to refer to every type by its real name, with no change in behavior or in the class's public surface.

Today the file imports nine things from `unnamed` under aliases: `AcceptanceRepository` as `QuickbetDispatcher`, `WaitingForSubmissionState` as `ReadyState`, `Submitting` as `ErrorState`, `WaitingForApi` as `WaitingForResultState`, `SubmissionSuccess` as `SubmittedState`, `EventOnly` as `ResultState`, `TrackingSource` as `SearchState`, `FreebetInfosForQuickbet` as `QuickbetFreebetInfo` and `defaultSharingStarted` as `SharingDefaults`. `WaitingForSubmissionState` is also imported under its own name, so the same class appears under two names in one file. The creation flow uses the real name, and the stake update uses the alias.

The trouble is that several aliases describe the code differently from what it does. When `created` is not a `Resource.Success`, the code says `ErrorState(data)`, but that is a `Submitting` instance. `setResult` looks like it builds a result state but builds an `EventOnly`. The `trackSource` and `submit` parameters are typed as `SearchState`, but their values are `TrackingSource.Home`, `Live` and `LiveEventDetails`, which have nothing to do with search. A reader who trusts the aliases misreads the state machine. A search for `Submitting` or `TrackingSource` also misses this file's uses.

I could rename the underlying declarations to match the aliases, or add clearer type aliases. Either option touches other files and makes a judgment about what the states mean, and that is not what I'm after here. Dropping the aliases keeps the change inside this file and makes the code say exactly what it constructs. Import aliases are file-local, so the `dispatcher` property, the `trackSource` and `submit` signatures and the `@JvmName("trackSource")` annotation keep the same types for callers and on the JVM. Callers already use the real types.

The work is mechanical. I turn each aliased import into a plain import and drop the duplicate `ReadyState` alias. Then I replace every use: the `dispatcher` constructor parameter, the `else` branch in the creation flow, `started = defaultSharingStarted` in `stateIn`, the `when` in `trackSource`, the four branches of the stake update, `setResult`, the `FreebetInfosForQuickbet.Item` construction and both `FreebetInfosForQuickbet` constructor calls, and `submit`, which sets `WaitingForApi(info)`. The stake update keeps its shape: each state that carries `infos` is rebuilt with the same class and a betslip copy holding the new `acceptedStake`, and any other state passes through. `PageLoadContinuation` still receives `source`, which is now typed by its real name. I should also grep the file for any other alias use, since a missed one will not compile. That makes the compiler a good safety net.

Exposing the real names may raise questions. For example, it is unclear whether a failed creation producing `Submitting` is what the state machine intends. I'll leave that to a separate look, because this change must not alter any runtime behavior. The `when` in `trackSource` stays exhaustive over the same three entries, so it still compiles and still maps each entry to its label.

For tests, a successful build is most of the check. I'd still want existing unit tests to confirm the state classes are unchanged. After a stake update, each of `WaitingForSubmissionState`, `WaitingForApi`, `SubmissionSuccess` and `Submitting` keeps its class and gets the new stake. `setResult` yields an `EventOnly` with the given code. `submit` moves the state to `WaitingForApi`. `trackSource` still sends the same label for each `TrackingSource` entry.